On the bet slip, a rejected ticket shows its refusal, but the close button has no label, and the refusal can end up under the slip's fields. Users can't read or tap it reliably. The close button needs a proper "close" label, and the refusal must sit on top whenever it appears.

Today TicketRejectWidget builds a vertical LinearLayout with the message and the close button. The close listener hides the widget and invokes the callback. Nothing ever sets the button's text, so it is probably blank. show() fills the message and makes the widget visible, but it does not change the widget's z-order. The slip's fields can therefore be drawn above it and take touches first, since the refusal lies over them.

I'll set the close label from R.string.label_close through StringResolver, matching what TicketDialogPanel now does for its close and OK buttons. In show(), I'll call bringToFront() after making the widget visible, also like the panel. Raising it on every show, rather than once at setup, covers siblings that were reordered or added later. A test should open the slip, trigger a rejection, and check two things: the refusal text and the "close" label are visible, and tapping close hides the widget and fires the callback.